When a cube panorama comes as a vertical strip, with six faces stacked top to bottom, the ceiling and floor overlays land in the wrong place. They are sized from the strip's height and placed as if the faces ran left to right, so the cap images never reach faces 4 and 5. Vertical strips should get ceiling and floor placed correctly, the same as horizontal 6:1 strips.

Today, for TYPE_CUBIC, any ratio other than 4:1 is treated as six square faces of side `height`. The ceiling is drawn at x offset `side * 4 + x` and the floor at `side * 5 + x`, with y taken only from within the first face. For a 1:6 strip that is wrong on both counts. The height is six faces tall, so `side` comes out six times too large and the span balloons. The x offsets also fall far past the image's width, so nothing useful lands in faces 4 and 5.

The fix is to take the face side as `Math.min(width, height)`, which is right for 6:1 and 1:6 alike. I also set a flag for `height > width` and, when it is set, move the face offset from x to y. I keep the 4:1 check as it is. Integer division still makes a 4100x1000 strip count as four faces. A tall image gives `width / height` of 0, so it correctly goes down the six-face path. Square or wide odd ratios still fall to the horizontal branch, same as before.

The comment needs updating to mention both layouts. The publish test should put a white ceiling at angle 90 on both the wide and the tall cube strips. It should then check that the centre tile of face 4 decodes as near-white, which proves the overlay reached the right face in each orientation.